The parcel creator for zzcax calls SafeParcelReader through one-letter method names (K, C, v, J, r, w, u), so it is hard to tell what each step of reading the parcel does. The calls should use descriptive names that match each step, with the reading behaviour unchanged, so the creator is easier to read, review and maintain.

Right now createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end, reading each field header and pulling out the field id. Field 2 goes to the boolean flag, field 3 to the string list, and any other field is skipped. At the end it checks the parcel is positioned at the end, then builds zzcax from flag and list. Nothing in the logic is wrong. The trouble is that K, C, v, J, r, w and u say nothing, and the comment has to explain the field mapping. I am renaming the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList, readBoolean and ensureAtEnd. That is clearer than wrapping them in local helpers or adding more comments.

The renames are on SafeParcelReader, so every other caller of the old names has to change too, and I still need to search the project for them. The control flow stays the same, including the defaults of false and null when fields are missing. A round-trip test should write a zzcax with both fields set, with one missing, and with an unknown extra field. It should then confirm that the flag and list come back as before and that the unknown field is skipped.